When a voice recording loses audio focus, the question web view should be told to pause, and told to resume when focus returns. Today those messages arrive without the `LONG_FREE_TEXT_DATA` wrapper the page expects, so the page probably never reacts to them.

In `onLostAudioFocus` and `onGainedAudioFocus` the message is built by chaining `createObjectNode().putObject("LONG_FREE_TEXT_DATA").put(...)` and then calling `toString()` on the result. `putObject` returns the new child node, not the root, and `put` returns that same child. So the string sent is only the inner object, for example `{"PAUSE":true}`, and the `LONG_FREE_TEXT_DATA` key is lost. The page most likely routes incoming messages by that top-level key.

I'll fill the root inside `apply` and call `toString()` on the root, so both messages keep the envelope. Holding the root in a local variable would also work, but `apply` keeps each call to one expression. The `isRunning` and `audioFocusLost` guards stay as they are. A test should record to a point, fire `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN` through the listener of the last audio focus request, and check that the last `LONG_FREE_TEXT_DATA` message holds `PAUSE` true and then a `RESUME` key.